In the language dialog in Settings, the "default" option is labelled with the language currently in use. Picking it does not keep that language: it applies the first entry of the language values instead, so a German user can be moved off German. Picking default should keep the current language. The dialog should also close once a choice is made.

The listener on radioG maps each radio button to a fixed index of R.array.language_values. For rbDefaultLanguage it takes index 0. But rb1's label is built from selectedLang plus the default_lang string, which names the language actually in use. So the label and the applied value disagree whenever the current language is not whatever sits at index 0. The current value already sits in langValueCode[0], so the default case should take that instead of reading the resource array. I'm keeping the explicit indices for the other buttons and updating the comment to say what the default option now uses.

Every check change calls updateViews, which applies the locale and restarts. The dialog is still open at that point, so I'll dismiss it first. The test should switch to German, reopen Settings, open the dialog via tvLanguage, check rbDefaultLanguage, and assert that LocaleHelper.getLanguage still reports "de".